SheetSettler's createRequest depends on helper types with opaque names like N_2, s_2 and G_2, and calls G_2.a. A reader can't tell what is being built, cast to or checked. The types and the check should have descriptive names so the method reads clearly, with no change in behaviour.

Today createRequest checks that settleRunnable, cast to s_2, is non-null, using G_2.a with the message "execute parameter required". It then builds an N_2 from this, behavior cast to FeatureInfo[], settlePending and targetState. Nothing in those names says that N_2 is a task-API call object, that s_2 is a remote-call type, or that G_2.a is a state precondition. The same opaque naming runs through the project's gms and retrofit helpers, and other callers are getting readable names too. So this is a rename rather than a logic change. I'm importing TaskApiCallInternals, RemoteCallInternals and PreconditionsInternals and calling checkState in place of a.

Other files import a plain Preconditions with checkNotNull. I'm probably keeping a separate PreconditionsInternals here because G_2.a's signature, message first and then a boolean, doesn't match that API. That still needs a check before the two are merged. The classes themselves have to be renamed, and so does every remaining reference to N_2, s_2 and G_2, or the build breaks. The message string, the casts and the constructor argument order stay exactly as they are. A test should confirm that a null settleRunnable still fails with "execute parameter required" and that a valid one still returns a request.